The Robolectric UI tests press buttons by calling performClick on the view directly. That is not what a user's tap does. It fires the listener even when the view is hidden, disabled or off screen, and it does not go through the path a real touch takes. So a test can pass on a screen a user could not actually operate. Every tap in these tests should behave like a real tap, including taps on dialog buttons, so the tests stay trustworthy.

Each test today finds a view and calls performClick on it. The views include the card-row on the balance screen and the exchange link on the card screen, tv_next, tv_get_code, login_btn_login, and warn_confirm and btn_single_confirm on the latest ShadowDialog. performClick calls the OnClickListener straight away. It does not check whether the view is shown, enabled or attached, and it skips the touch dispatch a finger would produce. Some listeners probably guard against double taps, or only respond when the view is enabled. Those listeners can then see calls a user never could, or the test misses the case where the button is greyed out. EBankCardActTest submits the captcha form through one helper and may call it more than once.

I want one place that performs a tap: a tap helper on AppDriver, which the tests already use for start, follow, pumpUntil and nextStarted. It should refuse a view a user could not touch. It should deliver the press the way input does, and then let the main looper settle. Patching each call site on its own would scatter the same checks across many files. The helper has to work both for activity views and for views inside a dialog window.

Every performClick in the UI tests changes to the helper: this file, the open-account, login, check-code, share, WeChat-bind, trader-password-dialog and feedback tests, and further files beyond these. RequestHelperTest lives in the request package, so it needs an import of AppDriver. The existing assertions must still hold, for example the captcha POST showing up in StubServer calls and the feedback screen finishing after confirm. That shows the helper fires the listener on views a user can reach.